HomeWeatherFragment checks the platform version against bare numbers: 24 before giving the daily chart and daily list a minimum width, and 17 before choosing how to detect right-to-left layout. Those numbers do not say which Android release they mean, so a reader has to look them up. The checks should say so directly, with the same behaviour on every API level.

Right now the fragment compares Build.VERSION.SDK_INT with literal integers in three places. Two are ">= 24" checks: one guards setMinimumWidth on dailyChart, the other on dailyList, so each day gets at least 56 dp. The third is "< 17". It picks between working out RTL from the default locale with TextUtilsCompat and reading config.getLayoutDirection(). Comments sit beside two of the checks, but the numbers alone don't name the release. I'll swap in the named constants from Build.VERSION_CODES: N for 24 and JELLY_BEAN_MR1 for 17. These constants are compile-time integers with exactly those values, so every comparison and its direction stays the same, and no device sees any change in behaviour.

I'm doing the same cleanup in NavigationDrawerFragment. The radar check uses 19, which is KITKAT. A bare 1 passed to Toast becomes Toast.LENGTH_LONG, and the bare 1 passed to setDrawerLockMode becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Since nothing functional changes, the build and lint are the real check. A test, if anyone wants one, would only need to confirm two things. The minimum width is set on API 24 and above and not below. The RTL path switches at API 17.